The constructor property on ModelFunction is called `colorSpace`, yet it holds a ColorMapping, not a color space. Each branch of `invoke` copies it into a local named `mapping`. Rename the property so the name matches what it holds, and drop the redundant local copies.

Right now ModelFunction takes a ColorMapping as `colorSpace`. Both branches of `invoke` convert the input to a Double, then copy `colorSpace` into a local `val mapping`. Only after that do they read `target`, `source`, `lower` and `upper` from it. The local exists only because the property name is misleading. I'll rename the constructor property itself to `mapping` and delete the two local aliases, so both branches read the property directly. The behaviour stays exactly the same. Mode 0 still scales with ActivityHelper.scaleValue and then evaluates `target`, and any other mode still evaluates `source` and then scales.

The property is a public `val`, so the rename changes the Kotlin API. Call sites that pass `colorSpace =` as a named argument, or that read `.colorSpace` from a ModelFunction, probably exist elsewhere and need updating. I still need to search the project for them. No new test logic is needed. Existing tests for both modes should pass unchanged, apart from any that use the old name.